The many stream-info callback classes name the first argument of onError inconsistently: s, html, url, description, result, string, and so on. Their comments also describe it variously as text, page, message or HTML. Please use one name and one wording across all of them, so readers can see that these callbacks all do the same thing. Behaviour must not change.

In this callback, Audio474432_StreamInfoCallback, onError(String s, int i) stores s in audio.lastBadHtml only when i is -3 or -1 and ignores every other code. The class comment calls that value "the text". Sibling callbacks say html, badHtml, description, url or result for the same argument. That spread suggests the value differs between them, when it is the same thing everywhere. I am settling on "stream" as the shared name because these are stream-info callbacks. In this file I rename s to stream and update the class comment to match.

This is a rename only. The condition, the field written and the listener interface stay as they are. In the other callbacks the same rename applies. A few of them write lastFailedUrl or lastLoadedHtml instead of lastBadHtml, and those field names stay unchanged. Because nothing changes at runtime, compiling is the main check. Any existing test should still show that only -3 and -1 set lastBadHtml.